The publisher screen misbehaves in three ways. Tapping a link to an outside site crashes the app when the device has no app that can open it. When the publisher address is fetched fresh, links on the loaded page to the publisher's own site can be pushed out to an external app instead of opening in place, because the page keeps the old allowed site. Opening the screen offline with no saved address leaves a spinner and a blank page. The screen should stay stable, keep the publisher's own links inside, and clearly tell the user they are offline.

Right now `PublisherWebViewClient` sends any URL whose host matches neither `host` nor the host of `mobileHost` to `context.startActivity` with an `ACTION_VIEW` intent. If nothing on the device can handle that intent, `ActivityNotFoundException` escapes and the app crashes. I'll catch that exception, show a `Toast` with `R.string.error_message`, and still return true. The host check has already decided the WebView should not load this URL, so falling through to it would only bring back the navigation the check exists to stop.

The stale-host problem comes from setup order. The fragment builds the client with `publisherUrl` exactly as it is at setup time, and the existing comment admits that a later reassignment in the observer doesn't change the client's allowed host. When `PublisherUrlState.Success` arrives, the fetched address is assigned and loaded, but the client still compares links against the old value. That value is probably empty or a cached one. I could make the client read a mutable reference instead. The smaller fix is to install a fresh `PublisherWebViewClient` in the Success branch before calling `loadUrl`, and update the comment to say so. The client built at setup stays for the cached-URL path, which is still correct there.

The offline path is the remaining piece. The non-fetch branch currently calls `loadUrl(publisherUrl)` no matter what, even when nothing was ever saved. I'll only load when `sharedPreferences.getString("publisherUrl", null)` is non-null. Otherwise I'll hide `customProgressBar` and call `showDialog` with `offline_title` and `offline_message`. I still need to check that those strings exist, and that the `showDialog` signature accepts this fragment.

Tests should cover three things: tapping an external link with no handler shows the toast instead of crashing; after a fetched URL arrives, same-host links load in place; and going offline with no saved URL shows the dialog with no spinner.